The base page class still carries a page id and links to the previous and next page for a FragmentSwitcher chain. Every page pays for this leftover state, and it suggests a navigation model pages no longer follow. Pages should hold only state they actually use.

BaseFragment keeps a fragmentId, documented as encoding a group in the high bits and an index in the low bits, plus previous and next references with plain setters and getters. The class never reads them itself. They are only bookkeeping for a chain that something outside the class would have to maintain. I still need to search the project for setFragmentId, getFragmentId, setPrevious, getPrevious, setNext and getNext. Any remaining caller has to be reworked before these members go, otherwise the build breaks.

In the same cleanup, RedPointVo loses its convenience constructor, so the object only comes from its JSON form with the "vs" field. The red-point test in NewsListRightTest must then build its version-7 point through Gson. That keeps the test checking that seeing the tab clears the point and keeps the version, using the object as it is really parsed.